The review screen's filter-sentiment callback is wired wrongly. Picking or clearing a sentiment currently launches an unrelated async reply-template update in the view model. Selecting a sentiment, or clearing it with null, should update the selected filter sentiment directly, so the list filters as the user expects.

Today ReviewUpdateFunction is a bound reference on BusinessReviewViewModel typed as Function1 over ReplyTemplateResponse?. Its invoke launches a coroutine in viewModelScope with the view model's exceptionHandler and runs ReviewUpdateCoroutine, returning before that work finishes. The screen's sentiment filter hands over a String?, not a template response, so the callback has the wrong parameter type and the wrong target. The sibling references (filter type, template, page select, lookups) are being moved the same way onto the fl5 interface with a g method. I follow that pattern instead of keeping a Function1 plus a launch. updateSelectedFilterSentiment is a plain synchronous update, so no coroutine or handler is needed.

A null p should clear the sentiment and pass through unchanged. The explicit imports are dropped. Whether FunctionReference and fl5 resolve within the package still needs a look. A test should check that g with a value and g with null each reach updateSelectedFilterSentiment with that argument, and that nothing is launched.